The GATT callback in BleConnModel compares connection states and GATT statuses against bare numbers such as 2 and 0. Comments have to explain what each number means, and it is easy to misread them. The callback also builds several StringBuilder objects that are never logged or used. They cost allocations on every callback and only add clutter. Behaviour should stay exactly as it is, with the same messages posted in the same cases. The code should read clearly from the named platform values, with no leftover dead expressions. Similar cleanup is happening across the SDK at the same time.

Right now onConnectionStateChange checks newState against 2 and 0. A comment is needed to say that 2 means connected and 0 means disconnected. onServicesDiscovered, onDescriptorWrite and onCharacteristicWrite all test status == 0 as success. Each of these methods also creates a StringBuilder, appends status, newState or the descriptor UUID to it, and throws it away. Nothing ever reaches Log. onReadRemoteRssi prints via System.out using an explicit StringBuilder chain. In the service loop, the variable is assigned inside the if condition, which makes the loop harder to follow than it needs to be.

The fix is the platform constants. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. BluetoothGatt.GATT_SUCCESS is 0. Swapping these in changes no comparison. I need to add the import for BluetoothProfile. BluetoothGatt is already imported. Once the constants carry the meaning, the comments that only translated numbers can drop that part. The parts that explain behaviour stay: state 24 then discovery, state 18 and the 50 ms scan, failures reporting 17, and 4118 on a failed write.

I thought about turning the dead StringBuilder lines into real Log.d calls instead of deleting them. That would add logging that does not happen today, including the descriptor UUID on every descriptor write. It would also change output for anyone reading logcat. The aim is to keep behaviour identical, so deleting them is the right move. There is one thing to check before deleting. In onDescriptorWrite, the dead line calls descriptor.getUuid().toString(), so a null descriptor or UUID would throw there today. Dropping it removes that possible throw. I don't expect a null descriptor from the framework, so in practice this should not matter. The rssi println stays. I only make it plain string concatenation, which prints the same text.

In the service loop I declare the service and assign iterator.next() on its own line, then compare its UUID with SimConfig.serviceUuid. next() is still called exactly once per pass. Every service is still checked, and the last match still wins, as the existing comment says. Any surrounding code that uses gattService or notifyCharacteristic is unchanged.

The other SDK classes get the same treatment at the same time, so the style stays consistent. In ValreviaSim, dead StringBuilders go from setSdkParams, closeBle, the lifecycle callbacks and the handler cases. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the string service name and action become Context.BLUETOOTH_SERVICE and BluetoothAdapter.ACTION_STATE_CHANGED. In BleConnModel$1, the SDK checks use the Lollipop version codes. setSdkParams has a comment that refers to the setSdkParams2 line. Once that line is gone the reference has to go too, otherwise it points at nothing. Any remaining literals or dead builders in files I haven't touched yet still need a look.

Tests should pin down the message flow through simHandler. A connected state posts 4116 with 24 and starts discoverServices. A disconnected state runs the disconnect path. A discovery status other than success posts 4116 with 17. A successful descriptor write posts 4116 with 25. A successful characteristic write calls writeNext, and a failed one takes the failure path. With several services sharing serviceUuid, the last one is selected. Running those against mocked BluetoothGatt objects, before and after the cleanup, confirms nothing moved.